The ticket-holder option view has three problems. The name field sets only the no-suggestions flag, with no text input class, so it does not behave as a normal text field. A prefilled gender is never shown as selected. And the birthdate counts as chosen even when nobody picks one, so the check passes with today's date. A prefilled birthdate should count as chosen. Without one, the user should have to pick a date before the check passes, so that tickets are not issued with a wrong birthdate.

Three bugs sit in this view. First, the name EditText gets `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. A flag without a class means the field has no text class, so the keyboard probably doesn't treat it as plain text. I'll OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag.

Second, the gender prefill checks `genderSpinnerValues.containsKey(values[1])`. The code that follows walks the map's value order to find the adapter index, and the stored value is compared against those values. So the guard should be `containsValue`. With `containsKey`, a prefilled value that is a map value never passes, and the spinner stays unselected.

Third, `currentBirthDate = cal.getTime()` runs unconditionally after the DatePickerDialog is created. When there is no prefill, `cal` is presumably today, so the birthdate check passes without any user input. I'll move the assignment inside the try block, right after `sdf.parse(values[2])` succeeds and `cal` is cloned. A valid prefilled date still counts as chosen. A missing value or a ParseException leaves `currentBirthDate` untouched, and only `setBirthdate` from the picker sets it. I still need to confirm that `currentBirthDate` starts as null or is reset on re-init. If it keeps an old value across prefill calls, the check could still pass on stale data.

Tests should pin down four cases. With no prefill, the birthdate check fails until a date is picked. A valid prefill passes. An unparsable prefill fails. A prefilled gender value selects the matching spinner index.